Main12Activity, like several other screens, routes everyday work through one helper class, c.a.b.a.a_2, whose methods are all called `a`. That covers building the banner ad request, saving a value to SharedPreferences while adding it to a one-element list, padding the answer word, and starting a StringBuilder. From a call site you cannot tell which of these is happening, and Main9Activity uses a different helper for the same jobs. I want these calls to go through one shared, clearly named utility so every screen reads the same way. Behaviour must not change.

Main12Activity calls the static overloads on c.a.b.a.a_2 in four distinct roles.

- The no-argument form returns the `c_2` ad request passed to `adView.a`, but only when `premiumAccess.get(0) != 1`.
- The five-argument forms take a value, a list, the prefs, a key and a default. They back the setters for "talangue", "argent", "accèsGS", "bonusreussis", "son" and "accèsPM".
- The three-string form builds `answerPattern` from leading spaces, the word and trailing spaces. There is one branch for each word length from 4 to 13.
- The single-string form returns something that `.append(...)` is chained onto when `wordProposed` is built from `typedLetters`.

Since every overload is named `a`, the meaning of each call depends on argument types alone. That is what makes this file hard to read and risky to edit.

The need is readability and consistency, not a bug fix. Other activities rely on the same helper: MainActivity for the prefs writes, Main6Activity and Main7Activity for the ad request. Main9Activity uses a separate `SharedHelpers`/`AdsStartup` pair for the same jobs. I will create one class, app.util.PrefsWriter, with these methods:

- `store`: one overload takes an int, the other takes a list of strings plus a string.
- `buildAdRequest`
- `join`
- `getRewardFormat`: returns a StringBuilder seeded with the prefix.

I will call it with fully qualified names here, so this file needs no new import.

I considered giving c.a.b.a.a_2 better overload names in place. I prefer a fresh class with plain names in a readable package. It keeps the rename apart from whatever else that class may hold, and Main9Activity can move to the same class instead of keeping its own copy. I also considered inlining everything, meaning `prefs.edit().putInt(...).apply()` at every setter and string concatenation in the padding branches. That would repeat the list-add-then-write pair across many screens, and that pair is exactly what the helper exists to keep together.

The main risk is a silent change in meaning.

- `store` must add `value` to the list first, then write `stored` under `key` with `apply()`. In these setters both arguments are `vod`, so the order of the two int parameters makes no visible difference here. It could matter elsewhere.
- The string overload puts the list first and the value second, the reverse of the int form. For the "talangue" call I have to keep `languages, talangue` in that order.
- `join` must be plain left + middle + right. The padding strings stay character for character, because the length of `answerPattern` depends on them.
- The `wordProposed` path has to return a StringBuilder seeded with the current string, or the `.append` chain will not compile.
- The ad request has to be built the same way as before. I will check that `new c_2.a_2().a()` matches what the old no-argument method returned.

Beyond this file, each caller in MainActivity, Main6Activity, Main7Activity and Main9Activity has to switch over. Main9Activity's imports change as well. Its ads initialisation call also needs a look, so that it still reaches the same initialiser. After that, I need to check whether anything still calls c.a.b.a.a_2 or `SharedHelpers` before either is removed. Any other screens that use them probably need the same edit.

Tests should pin down the following:

- `store` appends the value to the list and writes the key with the given stored value, for both the int and the string overloads.
- `join` returns the exact concatenation, so `answerPattern` for a word of each length from 4 to 13 equals the padding, then the word, then the padding.
- `wordProposed` still turns a "?" into a space and otherwise appends the typed letter.
- The banner request is made only when `premiumAccess.get(0)` is not 1.